Tapping a game row in the common game lists works only where a screen wires its own click handler, as the category game list presenter does. Search results and other lists using these rows don't reliably open the game's detail page. Every game row should open its detail page when tapped, wherever it appears.

Today `GameListPresenterImpl` builds each `DownloadButtonItem` with a click listener that calls `ViewJumpManager.openGameDetail` with the app name, package name and id. `CommonGameListItemHolder` just hands `item.getClickListener()` to `itemView`. So opening the detail page depends on each caller remembering to attach that listener. Any list that forgets it, probably the search results, leaves a row that does nothing when tapped.

I'm moving the navigation into the holder so every row opens the detail page from its bound game. I keep the item's click listener, but it now runs after the jump and only if it is non-null, so a caller can still add something like a report without repeating the navigation. The presenter stops setting its listener and no longer imports `ViewJumpManager`. Leaving it would open the page twice. Other presenters that set the same jump listener still need a look for the same reason. The route tests should tap the first row in both the search results and the category list, then expect `GameDetailActivity`.